When an image canvas is wrapped in a new group, the group does not take on the canvas's transform properly. It gets the matrix elements fed in as items rather than as a transform. The recolor check also still relies on the old color type that the codebase is dropping in favour of the unified color class. Converted shapes should keep their canvas positioning and recolor effects after the switch.

Today, when the canvas has a transform, the new group `p2` is given `canvas.getTransform().getElements()` through `setItems`. That treats the matrix values as child items instead of as the group's transform, so the geometry the canvas carried is probably lost or misread. I want the group to hold a transform of its own, and I'll use `setTransform` with `canvas.getTransform().copy()`. Copying rather than sharing the instance means later changes to either node's transform cannot leak into the other. The existing null check stays, so a canvas without a transform still leaves the group without one.

In the image effects, `shape.getRecolor()` is compared with `ColorValue.EMPTY`. Since `ColorValue` is being folded into `Color2` in other files too, I'll compare with `Color2.areEqual` against `Color2.EMPTY` and pass the same value to `RecolorEffect`. Tests should check three things. A canvas with a transform yields a group whose transform equals the canvas's but is a separate object. A null transform leaves the group without one. An empty recolor adds no `RecolorEffect`, while a set recolor adds exactly one.